When the cover fragment is read, the result is cast to the wrong type. The fragment reader for `Cover` produces a season photo, but the code casts it to `AssetFragment`, so mapping a cover probably fails with a class cast error. Cover parsing needs to work again, with the cast matching what the reader actually yields.

In `PayloadMapper`, the cover branch reads the typename from `Cover.FIELDS[0]`. It then calls `reader.readFragment` with `CoverFragmentsMapper.FIELDS[0]` and a `ReaderSet(28, mapper)`, and casts the result to `AssetFragment`. The value goes into `SolvoTecPhotoFragments`, which is presumably built around a `SeasonPhoto`, so the cast names the wrong type. The same mismatch shows up in sibling mappers, where `ImageData`, `VoteInfo`, `SolvoTecData` and similar casts are being replaced by the types the readers produce. I'll fix this one the same way and cast to `SeasonPhoto`. Keeping the old cast and converting afterwards would not work, because the value is not an `AssetFragment` at all.

A null fragment still passes through the cast, as it does today. I still need to check that `SolvoTecPhotoFragments`' constructor takes `SeasonPhoto`. A test should feed a cover payload and assert that a `Cover` comes back with its typename and with `SeasonPhoto` fragments, not a cast exception.